The link-opening dialog listener still calls a helper class through a short, unclear package name (W0.Intrinsics) with an unclear method name (d). The rest of the app is moving to the standard Kotlin runtime names. This listener should use them too, so it stays consistent and readable.

Today OpenLinkListener.onClick parses the stored url with Uri.parse. It passes the result to Intrinsics.d with the message "parse(...)" and then hands the Uri to activity.openExternal. From the call shape and the message, d is probably the null check for an expression value. Its name says nothing to a reader, and it depends on a W0 package that the neighbouring listeners (PlayStoreOpener, DownloadHandler, ClickHandler) are moving off. Those classes are switching to kotlin.jvm.internal.Intrinsics, so this class has to follow. Otherwise the W0 reference is left dangling.

I map d to checkNotNullExpressionValue, which matches the same parse(...) pattern in PlayStoreOpener. I change the import to match and leave everything else alone. That includes the unused MainActivity.DEFAULT_FLAG read and the openExternal call. Behaviour should stay the same: a non-null Uri passes through to openExternal. A test should check that tapping the button opens the parsed Uri externally.